The count of live MIDI players drifts. Closing a player always decrements the count, even when that player was never counted, for instance because it was rejected at the limit or is closed twice. Unsynchronized access from multiple threads can also corrupt it. The count should reflect exactly the players that were admitted and not yet closed, so the limit stays reliable.

Right now checkLimitPlayers increments the static numOfMidiPlayerCreated, and on overflow it sets the count back to the limit so the rejected player is not counted. But close() unconditionally does numOfMidiPlayerCreated--. A rejected player that still gets closed, or any player closed twice, therefore pulls the count below the true number of live players, and later the limit admits more players than it should. close() is synchronized, but only on the instance, and checkLimitPlayers isn't synchronized at all, so two players touching the static counter can race.

I'll give each player a per-instance flag recording whether it currently holds a slot. It gets set only after the limit check passes, and close() decrements only when the flag is set, then clears it. Both the increment/check and the conditional decrement go under a lock on MIDIPlayer.class, because the counter is static and instance locks can't protect it. Tests should cover these cases: closing a rejected player leaves the count at the limit, double close decrements once, and after closing admitted players new ones are accepted up to exactly the limit.